In the home screen's Area3 component, the "youlin" card stays tappable and opens a stale link when a recycled view is bound to an item that has no youlin data. Tapping should do nothing for such items and should never open another item's link.

Right now `Area3Component` binds the youlin name and content text from `componentDataList`. It sets a click listener on `R.id.youlin_layout` only inside `item.youlinIndexData?.let`. When `youlinIndexData` is null, nothing touches the listener. Because views in a recycled list are reused, the layout keeps whatever listener an earlier bind gave it. That listener captured the earlier item's data, so `openLink` gets called with the wrong target. The existing comment already describes this behaviour.

The fix is to reset the listener on `youlin_layout` to null before the `let` block, and then set it again only when data is present. An else branch after `let` would also work, but the `?.let` form makes that awkward. A reset up front covers every path and keeps the existing block unchanged. I also need to update the comment so it matches. A test should bind an item that has youlin data, then bind an item without it on the same holder. It should confirm the layout has no click listener afterward.